In the thumbnail list, an item with no thumbnail URL shows whatever image its recycled view held before, so the wrong video's picture appears next to another title. Items without a thumbnail should show an empty image slot instead of a leftover one.

Right now onBindViewHolder only touches holder.thumbnail when thumbnailUrl is non-empty. If it is null or empty, the load is skipped and nothing else happens. The comment says outright that a recycled holder keeps its old image. Picasso may also still have an earlier request in flight for that ImageView, and it could finish after the bind and paint the old picture anyway. Clearing the drawable alone would not stop that, so in the empty case I cancel any pending Picasso request for the view first, then set its drawable to null. I also update the comment.

I could hand the empty URL to Picasso with a placeholder, but Picasso probably rejects an empty path. A plain branch is simpler. The non-empty path stays as it is. A test should bind a holder to an item with an image, rebind it to one with an empty or null URL, and check that the ImageView has no drawable and that the earlier load cannot land afterwards.